The banner ad setup in the webpack-creation screen refers to the ad library through unclear short names instead of its public, documented request and load calls. It should use the library's readable API so the code builds cleanly and is easy to maintain, with ad behaviour unchanged.

In CreateWebpack the banner is loaded only when adHelper.adsDisabled returns false and adHelper.canLoadAds returns true. Inside that check it builds a request through new d_2.a_2().a() and passes it to adView.a. Those names are unclear and do not match the AdView type, which is already imported from com.google.android.gms.ads. I will switch to AdRequest, AdRequest.Builder().build() and adView.loadAd. Keeping the short names would leave this class tied to an API nobody can read. Both guarding conditions stay exactly as they are, so when the banner is requested does not change.

The same pattern appears in About, Help, AddWebPack, AddWeb, AddWebtopack and elsewhere, so I am updating the imports and request construction in all of them together. In some of those files the interstitial load still goes through interstitialAd.a.a(adRequest.a), and that still needs a look. A test here should pin down two things: loadAd is called exactly once when ads are allowed, and no request is made when either helper check blocks it.